The player widget preview never reflects the media emitted to it, because the render action dispatches to the wrong binding method on PlayerWidgetPreviewFragment. The lambda's toString also goes through an unclear helper. The preview should stay in sync with the current MediaInfo.

EditorStateRenderAction is a Function2 whose default branch casts p1 to MediaInfo and p2 to Continuation. It then calls bindMediaState on the PlayerWidgetPreviewFragment receiver and returns Unit.INSTANCE. The fragment's binding entry point for MediaInfo is bindMediaInfo, so this branch should target that name. The simplest correct fix is to call bindMediaInfo directly rather than keep an indirection. I still need to check whether anything else calls bindMediaState. While in this class I am also changing toString so it calls kotlin.jvm.internal.Reflection.renderLambdaToString(this) instead of the unclear li.s_2.a.g helper. That is the standard way to render a lambda and drops the dependency on an opaque call.

Other cases in the switch stay the same. The battery collector, FieldChangeAction, is moving to app.device.battery.BatteryInfo and now passes charging before level to BatteryConfig.copy$default. That belongs to the same refactor, so its argument order should probably be checked against the copy signature. A test should invoke the default branch with a MediaInfo and assert that the fragment's bindMediaInfo receives that exact instance. It should also assert that toString yields a readable lambda description.